The shared callback router no longer builds. The project's shared types have been regrouped: the dialog click listener, the result and list callbacks, the task result, the view-model holder, the OAID provider and the welfare dialog helper now live under new packages and names, and several members were renamed. The router still refers to the old ones, so every flow that goes through it breaks: dismissing the open-gold dialog, the order-task permission dialog, launching the order task, the drama "resume watching" entry and delivering drama or novel lists. It should compile against the new types and behave exactly as before.

The router is a single class that serves several flows. An integer `kind` picks a branch, and each branch casts `target` to whatever it expects. It implements the result listener, the drama list listener, `INovCallback<List<*>>`, the dialog button listener and the OAID provider. Today it imports `app.task.TaskResult`, `app.task.postViewModel` and `postTask`, `app.welfare.GoldDialogHost`, `app.gold.ServiceLocator`, `app.drama.DramaRequestCallback` and `deviceid.OaidProvider`. Those have moved. Neighbouring classes such as `TaskCallback`, `AdProvider` and `OrderTaskFragment` already use `dialog.DialogClickListener`, `ResultCallback`, `ListCallback`, `repository.TaskResult`, `repository.ViewModelHolder.viewModel`, `CrashUploadHelper.hasPermissions` and `app.gold.WelfareDialogHelper`. This file is the one left pointing at the old names, so the job is to realign it without changing behaviour.

Most of the work is renaming. The class header moves to `ResultCallback`, `ListCallback`, `DialogClickListener` and `oaid.OaidProvider`. The dialog overrides become `onPositiveClick` and `onNegativeClick`, which match what `TaskCallback` and `AdProvider` already override. In kind 4, the cast changes to `WelfareDialogHelper`, and `mOpenGoldDialog.dismiss()` stays. That fits the note in `AdProvider`: its positive click completes the task with `CallbackRouter(4, h)` and relies on this router to close the dialog on success. The permission dialog's click handler becomes `TaskCallback(6, fragment)`. The positive branch for kind 5 launches through `ActivityLauncher.startOrderTask`.

A few changes go beyond names. `CrashUploadHelper.hasPermissions` takes a vararg, as `OrderTaskFragment` shows by passing `PermissionConfig.permissions` directly. Here I spread `*arrayOf(PermissionConfig.permissions)`, so the permission state check still sees the same single permission and gives 1 or 0 as before. The task view's flag is now the `isChecked` property rather than `checked`. The drama resume item sets `sourceType = MainTab.DJ` and `data = dramaHelper.drama` instead of `tab` and `drama`.

For the view model, I import `repository.ViewModelHolder.viewModel` aliased as `postViewModel`. That way the call `postViewModel.postTask(scene)` keeps its existing shape and I avoid touching every call site. The separate `postTask` import goes away, so `postTask` is probably a member, or an extension reachable from the new holder; that still needs a look before I trust the build. I chose the alias over renaming the call sites to keep this change a pure realignment.

The DJX list callbacks now cast `target` to `ListCallback`. They call `onError(error.toString())` and `onLoaded(data)`, where the old code called `onSuccess`. This is the same contract `TaskCallback` and `AdProvider` use. The router itself also implements `ListCallback`, so I need to check that its own members still satisfy that interface's `onLoaded` and string `onError`. The `DJXError` overload must not collide with them. One edge case is unchanged and deliberate: a mismatched kind and target still throws a ClassCastException, as the class comment says, and I am not adding defensive checks.

Tests should pin down the observable behaviour of each kind. Kind 4 dismisses the gold dialog only when `TaskResult.success` is true. The kind 6 path creates the permission dialog once and sets `permissionState` from the permission check. The kind 5 positive click starts the order task, and its negative click does nothing. The negative click for other kinds posts scene 5 only when `checkState(5)` holds and the task view is checked. List callbacks forward the data and the error string unchanged to the target's `onLoaded` and `onError`.